The Dagger provider factories currently depend on the app's UI helper `ViewUtils` for their null checks on `@Provides` results. That ties dependency-injection code to a view utility class. The factories should use a null-check facility that belongs to the DI layer and keep the same fail-fast behaviour and message.

Right now `ConditionFactory.get()` asks the module to build a `ConditionContract` from the context and repository providers. It then passes the result to `ViewUtils.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Many sibling factories do the same: record, feeding, list/edit/detail screens, appointment and appts-type factories. The coupling is the only problem. Injection code shouldn't reach into `app.ui` for a generic precondition, and Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this check.

So in every factory I swap the call to `Preconditions.checkNotNull`, keep the message text word for word, import `dagger.internal.Preconditions`, and drop the `app.ui.ViewUtils` import. I won't write yet another local helper, because that would just move the dependency somewhere else. Once this is done I should check whether anything else still uses `ViewUtils.checkNotNull`. A test should confirm that a module returning null still throws with the same message, and that a non-null result is returned unchanged.